In the registro search, a non-gestor user should only ever see records from their own administrative entity. Today, if such a user's request already carries an administrative entity, that restriction is skipped and the chosen entity is used instead. Gestor users must still be required to pick an entity. Separately, when the logged-in user is not an agent responsible for any location, the search quietly continues with no filtering. It should stop with the "user is not a responsible agent" validation error instead.

Right now `verificarEntidadeAdmUsuario` wraps everything in a check that `buscasDto.getEntidadeAdministrativa()` is null. Inside that, the gestor branch tests the same null condition again. So its else branch, which copies the entity and origin ids and then clears the objects, can never run, and a gestor with a null entity always gets `ENTDADE_ADMINISTRATIVA_NULL`. The real problem is the non-gestor path. It only forces `setIdEntidadeAdministrativa` to the session user's entity when the DTO entity is null. A non-gestor who sends an entity therefore gets no restriction at all.

I'll reorder the checks so the gestor flag decides first. A gestor gets the validation error when no entity is supplied. A non-gestor always has the id overwritten with their own entity, whatever the DTO holds. I'm dropping the dead id-copying branch rather than reviving it, because it never ran. Gestor behaviour when an entity is supplied therefore stays as it is now. Reviving it would also call `getEntidadeAdministrativaOrigem().getId()`, and that could hit a null origin. The Javadoc needs updating too, since the "runs only when the DTO has no entity" note no longer holds.

In the later agent check, the branch where the user is an agent sets the user's units. The non-agent case currently falls through silently. I'll add an else that raises `UsuarioSispatError.USUARIO_NAO_AGENTE_RESPONSAVEL` through `manipulador.ERRO_VALIDACAO`. I still need to confirm that `UsuarioSispatError` is imported in this class. Tests should cover four cases: a non-gestor supplying another entity still gets their own id, a gestor with no entity gets the error, a gestor with an entity passes, and a non-agent user gets the new error.